Local variables and parameters in the binder stub and proxy classes have names that just echo the call they came from, such as iBinder, queryLocalInterface, createRequestParcel and readBoolean. These make the marshalling code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In GoogleCertificatesApiStub.asInterface, the parameter is iBinder and the looked-up local object is stored as queryLocalInterface. The method returns null for a null binder, returns the local object if it is a GoogleCertificatesApi, and otherwise wraps the binder in a GoogleCertificatesApiProxy. The proxies have the same naming habit: request parcels are called createRequestParcel and results are called readBoolean or readInt. A variable that shares its name with the method that produced it is hard to follow. I am renaming these to binder, service, data, result, and certFlags in CertDataProxy.

This is a rename of locals and parameters only. The descriptor strings, transaction codes, the order in which arguments are written and the reply recycling all stay exactly as they are. Because these are locals, no callers are affected. The other stub and proxy files need the same treatment so the naming is consistent across them. The existing behaviour is the thing to check: asInterface with null, with a local binder and with a remote binder. No new test is needed.